The mod is moving to NeoForge, and the mercury liquid block in the block registry still gets its source fluid the old way. It has to use the mercury source fluid the ported mod now registers, so the project compiles and mercury can be placed and flows in-game again.

Right now MERCURY_BLOCK builds a MercuryLiquidBlock from ModFluids.MERCURY_SOURCE.get(), with water-copied properties, no collision, strength 100 and no loot table. Across the port, MercuryLiquidBlock's constructor now takes a plain FlowingFluid instead of a Supplier, and the mercury source fluid is probably registered from SulfurCubedMod now. So the block should read the fluid from there. I only change where the fluid comes from. The properties and the lazy registration lambda stay as they are, and the block still unwraps the holder with .get() inside the lambda.

The risk is ordering. Because the lambda calls .get() when the block is built, the fluid registry has to be filled before blocks are. I still need to check that NeoForge's registration order gives me that. I also need to check whether anything else still points at ModFluids for mercury, such as the bucket, fluid type or client extensions. A test should show the game starts, the placed mercury block's fluid is the same source the bucket uses, and entityInside still applies its effects.